When the program walker finishes an activity and the activity below it comes back, anything that returning activity then starts is never followed. The walk stops after a single resume, so flows that continue after a pop-back, such as returning from a picker to open the next screen, are left unexplored.

Today `follow` runs up to 30 rounds. Each round settles, starts services and reads the next started activity. If there is one it launches it, and if there is none it breaks. Only after the loop does it look at `landedController()`. If that controller is in `paused`, it delivers results, resumes it, destroys the finished ones and settles once. Whatever that resumed activity starts in `onActivityResult` or `onResume` is left in the queue, because the loop has already ended.

I plan to move the resume into the loop. When no next activity has been started, I check the landed controller. If it is null or was not paused, the walk is done and I break. Otherwise I deliver results, resume it, destroy the finished ones and continue, so the next round settles and picks up any new start. That makes the trailing settle redundant. Resumes now count against the same round bound, so a ping-pong between two activities still ends. A test should pin a chain where the resumed activity starts another and check that the other one is launched.